The scholarship test page shows the whole server response as a single row instead of listing the scholarship's tests. A user opening it from the goal subscriptions, select or skill screens can't see the individual tests. The page should draw one row per test, and should still come up empty instead of failing when the server sends no tests.

Today the scholarship test detail call declares its response as a `ScholarshipTest`, and the repository hands that object back whole. The fragment then wraps it in `listOf(result.data)`, so the adapter gets exactly one item for the entire page. The endpoint's payload is really a wrapped section of tests. I plan to type the Retrofit method as `BaseResponse<SubsectionTestsData>` and have the repository unwrap it to a `List<TestSeriesSectionTest>`. Unwrapping in the repository keeps the envelope out of the view layer. It also gives the caller a plain list rather than another model it would have to dig into.

For edge cases, either `data` or its `tests` can be null. Chaining `data?.tests.orEmpty()` turns both into an empty list, so the page shows nothing rather than crashing. The fragment has to change too: it should submit the list itself, one row a test. Since `result.data` probably reaches it untyped, it should cast safely and drop nulls. The adapter's row binding probably still expects the old single object, and that needs a look. The request parameters `scholarshipId`, `testId`, `sessionId` and `page` are not touched. A test should pin three things: a response with several tests yields the same number of rows, and a null `data` or null `tests` each yield an empty list.